Something in the app now depends on Silhouette's AvatarService, but the Guice module never provides one, so injection fails and the app cannot start. Provide a binding that fetches no avatars, since the app does not use profile pictures.

Right now SilhouetteModule's configure binds IDGenerator, EventBus and Clock and imports only AuthenticatorService and IdentityService from the services package. Nothing tells Guice what to supply for AvatarService. Some component that needs it is probably a social or credentials provider or a sign-up controller, and that still needs a look. Either way, Guice has no implementation to inject and fails at startup. I don't want the real GravatarService, because that makes outbound HTTP calls we don't need. So I'll bind AvatarService to a stub, stubs.NoAvatarService, next to the other simple bindings and add AvatarService to the services import.

The stub lives in another file. It probably just returns a completed Future of None from retrieveURL, which the code that uses the avatar has to accept. A test should check that the injector builds and that looking up an avatar URL gives None, not an error.